When the head unit sends a short command right after a longer one, the phone side can act on leftover text from the earlier message. The tail of the old message gets treated as part of the new one, so commands can be misread or repeated. Each incoming read should be handled as exactly the bytes it delivered, so mode and orientation follow what the head unit actually sent.

The read loop in SppReadThread reads into a reused buffer and gets back cnt. It then builds msg from the whole buffer, not just the first cnt bytes. After a long read, a shorter one only overwrites the front of the buffer. Whatever the long read left behind still reaches handleHostCommand, even though cnt is passed alongside. For example, ">>HOST,DEVICE,1,1,1\n>>HOST,ORIENTATION" followed by ">>HOST,DEVICE,1,1,1" gives a second message that still ends with the old ORIENTATION line. I will build the string from offset 0 for cnt bytes. Clearing the buffer between reads would also work, but it costs more and still leaves the string padded. Trimming inside handleHostCommand would spread the problem into the handler. The comment next to the read should describe the new behaviour.

The test should run a real reader thread against the host stub. It sends the two-line read first, which should be handled as ORIENTATION, its earliest marker. Then it sends the shorter DEVICE read, which must switch to HDMI and leave the orientation flag as it was. To stop cleanly, it sets connectionActive to false and sends an empty message so the blocked read returns. The existing link-drop test probably needs the link thread interrupted and joined before the host drops, so the timing stays predictable. I should check that this is really needed.